The launcher that starts the app on the host gives only a weak view of the screen. It saves a single picture at the end, drawn at the emulator's default size and without real text rendering. The "!" step prints texts but saves no picture, and dialogs are never drawn. That means layout faults on a real phone go unseen. I want the launch to behave like a 360 by 740 dp phone drawn the way a device draws. Every "!" step should save the activity's screen and each dialog's. Setting -Dlaunch.views=true should list every shown view's place and size, and flag the ones with no size or lying off screen.

Right now `AppLauncher` runs under Robolectric with shadows for PdfRenderer, fused location, maps, the geocoder and the WebView. It sets no qualifiers and no graphics mode. At the end of a launch it makes an ARGB_8888 bitmap the size of the decor view, draws the view into it, writes target/screen.png and prints the texts. The "!" step only prints the texts of every root. This causes three problems. The picture comes from whatever screen size Robolectric picks by default, not a phone's. Text is not drawn as a device draws it, so the picture can mislead. And anything shown in a dialog, or in the middle of a walk through the steps, is never saved as a picture at all.

For the device I plan to put `qualifiers = "w360dp-h740dp"` in the existing Config annotation and add `GraphicsMode` NATIVE to the class. That matches the phone that the new screens test uses, so both describe the same device. Setting these per test would be possible, but the launcher's whole purpose is to show the user's view, so class level is the right place.

The drawing code is needed in two places now, so I will move it into a `saveScreen(root, path)` helper. The final save will call it with target/screen.png, and the "!" step will call it too. Each "!" step bumps a `saved` counter held on the instance. The activity's root goes to target/screen-n.png and every other root goes to screen-n-k.png, where k is its index. I pick out the activity as `roots.last()`, tested by identity. That relies on the roots list ending with the activity's decor view, which I probably should confirm where the roots are collected. A root whose width or height is still zero gets a 1 px bitmap through `coerceAtLeast(1)`, the same as today, so an unlaid dialog will not throw.

Texts alone cannot show a button squeezed to nothing or pushed past the edge. So I am adding a `printViews` walk, gated on the system property launch.views through `Boolean.getBoolean`. It runs after the final text dump and at each "!" step. For each view it prints the class simple name, the id's entry name if there is one, and up to 30 characters of non-blank text. It also prints the on-screen location and the size in px. It marks "0 px" when either dimension is zero. It marks "off screen" when the view's box starts before 0 or reaches past the root view's width or height. Views that are not VISIBLE are skipped together with their children, because the user cannot see them. Ids created in code have no resource entry, so the name lookup is wrapped in runCatching and falls back to nothing. A dialog's views are measured against the dialog's own root view. That is good enough for spotting faults, though it may be off for dialogs placed away from the corner.

Without the property, nothing changes in the printed output. The existing screen.png path and the printing of map markers and the web page address stay as they are.

To check the change, I will run a launch with a "!" step and make sure screen-1.png, and screen-1-0.png when a dialog is open, appear under target. They should have phone proportions and readable text. I will run once more with -Dlaunch.views=true and confirm the tree is printed with the two markers where they apply. I should also confirm that the switch to native graphics does not break the shadows the launcher already depends on.